The code dialog's background blur and action-bar handling call methods with unclear one-letter names (a, b, o, n, m) that probably don't match the Blurry builder or the ActionBar API. It should use the real method names so the dialog builds and reliably blurs the screen behind it, hides the action bar while open, and restores it afterwards.

Right now blurBackground builds a Blurry chain with a(25) and b(2), then onto(contentView). It checks actionBar.o() and calls n() to hide the bar. removeBlur checks !o(), calls m() to show the bar, then Blurry.delete(contentView). The comments make the intent clear: blur radius, downsampling ratio, hide and show the ActionBar. The calls themselves are unclear names that probably don't resolve against the library's builder or ActionBar. The fix is to use radius(25), sampling(2), isShowing(), hide() and show() with the same values and conditions. I won't add a wrapper or reflection; the public API is what the comments already describe.

The null check on actionBar stays, and so do the try/catch around blurring and the unconditional Blurry.delete. Other call sites in the project that use similarly unclear names probably need the same look. A test should confirm that opening the dialog blurs contentView and hides a visible action bar, and that dismissing it removes the blur and shows the bar again. It should also cover the case where actionBar is null.